GridManager subscribes to Felis config events and never unsubscribes. The listener keeps the activity alive after it is destroyed, and every GridManager built adds another listener, so one config update or failure gets handled several times. The subscription should last only as long as the activity it belongs to. Once that activity is destroyed, it should stop receiving config events and should no longer be held in memory by them.

Right now registerToFelis calls observeForever on FelisCore.getConfig().getEvents() with an inline lambda. That lambda sends ConfigEvent.Update to onConfigUpdated and ConfigEvent.UpdateFailed to onConfigUpdateFailed. No reference to the lambda is kept, so it can never be removed. It captures the GridManager and, through it, the activity. The existing comment already says this: the activity is held for as long as the config events live, and each extra GridManager handles every update again.

I'll keep the observer in a local variable and remove it when the activity dies. The imports suggest the field is a plain android.app.Activity, not a LifecycleOwner, so observe(owner, ...) is probably not available without narrowing the type. Instead I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I'll check that the destroyed activity is our activity by identity, then remove the observer and unregister the callbacks so they don't pile up either. The other lifecycle methods stay empty. I need Application and Bundle imports. The stale comment gets rewritten.

Edge cases. The observer stays active while the activity is stopped, which matches today's behaviour. A configuration change destroys the old instance, which only cleans up its own observer. If a GridManager were built from an already-destroyed activity, the callback would never fire and the observer would leak. I should check the call sites. Tests should pin down two things. After the activity is destroyed, the LiveData has no observers left from it and a config event no longer calls onConfigUpdated. Destroying a different activity removes nothing.